Several student screen tests wait for the older request path, the one built on MyInterfaceIml. To do that, each one copies the same reflection snippet that pulls out its private OkHttpClient. The base test class should offer one shared way to wait for that client, as it already does for the VOkHttpUtils client. The duplication would then go away.

AppTest already has answered(), which waits on the VOkHttpUtils client that most screens use. The older student screens send their requests through MyInterfaceIml. Its OkHttpClient sits in a private static field named "client". So StudentMsgTest and StudentTaskTest each look up that field by reflection, call setAccessible, cast the value and pass it to answered(client). They do this at several call sites, and each of them has to import MyInterfaceIml and OkHttpClient for it.

I'll add a static helper next to answered() in AppTest that does the reflection once. It has to throw Exception, because the field lookup and the get call throw checked exceptions. The calling tests probably already declare throws, since they used the same reflection inline before. Leaving the lookup as reflection is simpler than changing MyInterfaceIml's visibility for tests.

After that, both test classes call the helper and drop their MyInterfaceIml and OkHttpClient imports. They keep the Field import, because StudentMsgTest still uses reflection for the list listener. The tests should behave exactly as they did before.